When a new comfort message arrives while the previous panel is still on screen or still sliding out, the old panel view can be left attached to the window, or the new panel can get torn down by the old hide animation. Showing a new panel should cleanly replace the previous one.

Right now addPanelView just overwrites panelView with a freshly created view and adds it to the windowManager. If a panel is already showing, the old view stays attached and we lose our only reference to it. The hide path has a second problem. It starts an ObjectAnimator sliding panelView out, and at animation end it removes whatever panelView currently is. It does re-check for null, because removePanel may clear the view mid-slide, but if a new panel has been added during the slide, the end callback removes the new panel instead of the one it was hiding.

So I call removePanel() at the start of addPanelView to clear any existing view first. It probably also needs a look to confirm it removes the view and nulls the field. In the hide method I capture the view being animated in a final local, hidingView, and only remove and null panelView at the end if it is still that same view. I considered cancelling the animator instead, but there is no stored reference to it, and the identity check is simpler. Tests should check two things: adding twice leaves exactly one view attached, and hiding and then adding during the animation keeps the new panel visible.